The Splash activity's field for the "about master" text is named getAbout_master, which reads like a getter and does not match the about_master property it feeds in the application object. It should be renamed so Splash and the application agree, and the test that pairs their fields still passes.

Right now Splash holds a private final String called getAbout_master and passes it to myApplication.setAbout_master. Its sibling fields, such as app_icon, top_title and share_msg, share the application property's name or a close variant. The "get" prefix is the odd one out: it looks like an accessor method, not data. I'll rename the field to about_master and update the one place that reads it, the setAbout_master call. The string value stays as it is. Nothing else in the file seems to use the old name.

SplashTest pairs Splash field names with MyApplication field names in the splashAndApp array, probably reading the values by reflection. Its "getAbout_master" entry has to become "about_master", or the lookup will probably fail. The test should keep checking that the application's about_master equals the Splash field after startup.